Returning from the location chooser to the main screen should show the main-back interstitial, but in a real session it never appears. The app's built-in config has no entry for that position; the position only exists in the ad config served by the backend, and nothing at launch seems to fetch that config. So the back ad only works in setups where the config was injected by hand. Once the back ad does show, it should also honour its server-side controls: the close button stays hidden until its countdown ends, and closing it simply returns the user without opening anything else.

The current test for the back ad, mainBackAdShowsFromCacheWhenAllowed, writes an "ao_ads" config straight into MainConfig, preloads MAIN_BACK_AD through AdManager, sets ConnectAdManager.canShowAd to true and calls adManager() by hand. It proves the show path works once everything is in place. It says nothing about whether the app ever gets there on its own. With only the built-in config there is no back-ad entry, and I find no point in the launch flow where the "ao_ads"/"an_ads" config is requested. So the cache stays empty and the user never sees the ad.

The fix belongs in the launch config flow. ConfigLaunchTask already fetches the settings. I'll have it run AdConfigTask right after that, so AdPoolManager's ad config arrives during normal startup. I'd rather not add a separate fetch from the main screen or the chooser. Ordering it after the settings keeps one sequence for remote config, and it probably lets later settings logic rely on what came before. I still need to check that AdConfigTask is safe to run from that context and doesn't double-fetch if something else also triggers it.

The test should drive the real user flow instead of the shortcut. It opens the main screen and idles, then asserts that a request to "app/ad_config" went out. Then it clicks btn_location and builds ChooseNewActivity from the started intent. It pauses and stops the main controller as Android would, closes the chooser via ic_close, and restarts and resumes the main screen. The started AdActivity must carry MAIN_BACK_AD as "key_ad_position". That pins the whole chain: fetch, preload, return, show.

The second half covers the ad itself. The served config's ad_control should hide btn_close at first (View.GONE). After the countdown, which the test covers by idling 5500 ms, clicking close must finish the activity. No further activity may be started; nextStartedActivity is null. That guards against a close that chains into another ad or screen. The imports change to match: View, R, ChooseNewActivity, openScreens and opened come in, and assertNull replaces assertNotNull.